The InMobi banner adapter no longer builds against the current mediation base classes: the banner agent's view accessor and its placement parameter clash with what `BannerAgent` now declares. It needs to compile again and keep loading and showing banners exactly as it does today.

Right now `InMobiBannerAgent` keeps a private `placementId: Long` and passes `placementId.toString()` up to `BannerAgent`. It exposes its container through an overridden `getView()` that returns `layout`. The base API now declares `view` as a Kotlin property, so the function override no longer matches. The base probably also exposes a `placementId` member of its own, and a private Long with that name would then collide. I'll rename the parameter to `placement` and turn the accessor into `override val view` with a getter that returns `layout`. A getter is better than a stored value because `layout` is recreated when an ad is rebuilt.

The same rename goes into the interstitial and bid agents, and it has to reach every place that builds an `InMobiBanner` or `InMobiInterstitial`. Those places still pass the numeric placement, and the base id stays its string form. A test should check three things: a banner loaded through the waterfall or a bid shows its layout through `view`, `view` is null after dispose, and auto-refresh stays off.